Guide XML loads correctly only when it is pretty-printed. If the elements inside an event, place, point or the guide itself are packed together with no whitespace between tags, fields are silently skipped. When the last child is followed directly by its parent's closing tag, parsing can run past the end of that element and eat the next sibling or the rest of the file. Minified or machine-written guides should parse exactly like indented ones, with every field kept and every element ending where it really ends.

In the CityEvent constructor each known child tag is read with `xpp.nextText()`, which leaves the parser on that child's END_TAG. Each branch then calls `xpp.next()` once more, and the loop itself advances again at the bottom. In indented XML this works by luck: the extra `next()` lands on the whitespace TEXT between tags, and the loop's `next()` reaches the following START_TAG. Without that whitespace, the extra `next()` already lands on the next START_TAG, the loop's `next()` steps into its contents, and that sibling field is never seen. If the last child sits directly against `</Event>`, the extra `next()` reaches the event's END_TAG and the loop's `next()` moves past it. The `while(eventType != END_TAG)` check then never fires at the right place, and the constructor reads into whatever follows.

The root problem is that "who steps past the end tag" is decided twice. I want one rule everywhere: a field branch or child constructor leaves the parser on its own closing tag, never past it, and the single `next()` at the bottom of the enclosing loop does the stepping. So I drop the trailing `xpp.next()` from every field branch in CityEvent and correct the loop comment to match. I could instead keep the extra call and check the event type before advancing. That would just spread conditional skipping through every branch, which is the kind of fragility that caused this.

The same double advance appears in other parsers, so they change with it. Place and Point drop their per-field `next()`. In Place's AdmissionHours loop, the `next()` after each `new OpenningHours(parser)` goes, and so does the `next()` after `new Contact(parser)`. GuideContent drops its per-field `next()` and the one after each child constructor (Bar, Restaurant, Hotel, Event and the rest), because those constructors now stop on their own end tags. TrackingPoint advances past closed child tags and its own opening tag, but must stop on its own closing tag. OpenningHours, Contact, City and Neighborhood need a look to confirm they already follow this rule. If any still overshoots, removing the caller's `next()` only moves the bug.

The skip-unknown-tag branch in CityEvent and Point also needs checking. It should end on the unknown element's own END_TAG, matched by name, so the loop's `next()` steps past it and nothing more. Empty elements like `<Name/>` should still work, since `nextText()` returns empty text and leaves the parser on the END_TAG. Integer fields such as Index and Rating still throw on empty text, and I am not changing that here.

Tests should parse the same event both compact and indented and check that every field matches. One case should put the last child directly before `</Event>` and assert that the constructor returns with the parser on that END_TAG named Event. Another should place two Event elements back to back inside their container and check that both load with correct indexes. The same checks should run for a place with AdmissionHours and Contact, and for a TrackingPoint followed directly by a sibling.